The publish form's model classes are scattered across separate packages, and the data-binding classes still point at the old locations and old member names. Bring ItemPublishTextBinding in line with the consolidated DemandItem in the find viewmodel package. It now exposes caption instead of hint and getValue/setValue instead of getText/setText. Without this, the text item no longer compiles or binds.

ItemPublishTextBinding imports DemandItem from the find.form package. In executeBindings it reads item.hint and item.getText(). Its inverse-binding listener takes the EditText's string and, after a null check on the item, writes it back through item.setText. DemandItem now lives in business.find.viewmodel. The new publish activity assigns demandItem.caption and imports the class from there, so the old import and members no longer line up. The sibling ItemPublishBaseBinding gets the same treatment for CityItem: inputHint becomes hint, and setValue becomes setDescription.

I keep the change mechanical. I update the import and the fully qualified local declarations in both the listener and executeBindings. I swap hint for caption and getText/setText for getValue/setValue. The dirty-bit logic and the null guard stay as they are, so a null item still drops the typed text. The locals itemHint and itemText keep their names because only the source members change. I probably also need to check the layout XML and any other binding or adapter that still references the old DemandItem package or member names. A test should set a DemandItem on the binding and check that caption shows as the hint and getValue as the text. It should then type into the EditText and confirm that setValue receives the new string.